In the sell screen's type picker, the card titled "Sell instantly" opens the other sell list, while another card opens the instant one. Tapping a card should open the sell type it names, so users don't list items the wrong way.

Today SellTypePickerFragment wires the click on firstCard to selectScreenType(SellScreenType.CREATE_DM) and the click on secondCard to SellScreenType.INSTANT. The first card's title reads "Sell instantly", so tapping it lands the user in the market flow. The existing SellJobTest encodes this mistake: it taps secondCard and then waits for a list whose "type" argument is SellSource.INSTANT_SELL. The fix is to swap the two handlers so firstCard selects INSTANT and secondCard selects CREATE_DM. The handler for thirdCard stays as it is. I'd rather not swap the titles instead, because the selection highlight probably already follows the card order, and it would then disagree.

The test needs to pin this down, not just follow the new wiring. When the picker opens from the market list, firstCard should not be selected and secondCard should be. firstTitle should read "Sell instantly". After that, tapping firstCard should open the INSTANT_SELL list with its sell button enabled.